The abstract live manager gives the room's mediator, which talks to the live sdk, no way to step in. Songs of sing type 0 are queued through exactly the same calls as every other type, so the type check does nothing and the mediator cannot route those songs itself. The gift and car entrance animation switch only writes flags into the cached room info and never reaches the sdk. Several room lookups and events the mediator owns have no entry point on the manager at all. The manager needs hooks the mediator can fill, with today's queueing kept as the default.

Today the song queueing code branches on getSongSingType() in three places: the admin path around the count check, refreshSingState, and the normal-queue fallback after the mic seat handling. In each place both branches make the same call, sendSongTop for the priority cases and sendSongNormal for the normal one. The check exists, but nothing can hook into it. The comment at the admin path already says type 0 should go through addSongPriority, so the code is meant to have a separate route there. setAnimationSwitch only sets giftAnimState or carAnimState on getRoomInfo() and does nothing when the room info is null. The server and sdk never hear about the change from this class.

To fix the routing I'll give the type 0 branches their own overridable methods, addSongPriority and addSongNormal. By default they just call sendSongTop and sendSongNormal. Without an override, behaviour stays exactly as it is. The mediator can override them to send type 0 songs through its own queue. Making them abstract would also work, but it would force every subclass to copy the default, and the default is correct for any subclass that doesn't care. findSongById2 works the same way: it passes through to findSongById and gives the mediator a lookup it can replace with its own queue. The non-type-0 branches keep calling sendSongTop and sendSongNormal directly, so only type 0 becomes redirectable.

The mediator owns the rest outright, so I'll declare those as abstract: updateGiftVisible in place of setAnimationSwitch, getSongName, getSessionId, onMessageReceived, getQueueCount, resetUserState, and the two level icon lookups, getLevelInfo and getLevelInfoByIcon. I'm replacing setAnimationSwitch rather than keeping it next to updateGiftVisible, because two ways to flip the same switch would drift apart. The new method keeps the same meaning: isGift picks gift or car animations, and 1 means on, 0 means off. The level lookups return LevelIconInfo from the gift package, so that import has to come in. resetUserState takes a CoroutineScope, and I still need to check that this type is already imported here.

Removing a public method and adding abstract ones has knock-on effects. I need to look for any remaining callers of setAnimationSwitch and move them to updateGiftVisible. Every concrete subclass of LiveManager must now implement the eight abstract methods. I expect LiveManagerMediator is the one that matters, but I have to check whether other subclasses exist, including test fakes. Whoever implements updateGiftVisible also takes over keeping the room info flags in step, because the base class no longer writes them.

A test should pin down the default routing. With no override, a type 0 song on the admin path and in refreshSingState still reaches sendSongTop, and in the fallback it still reaches sendSongNormal. A second test uses a subclass that overrides addSongPriority and addSongNormal. It should check that those overrides catch type 0 songs only, and that songs of other types still go straight to sendSongTop or sendSongNormal. findSongById2 should return whatever findSongById returns when it isn't overridden.